On the profile screen, saving a contact to the device fails silently. If the sync throws, for example because no user is loaded yet or the contacts provider rejects the batch, nothing is logged and the user gets no feedback. They are left guessing whether the contact was saved. Failures should be logged for diagnosis and reported to the user with a short message. Separately, in the non-premium path the DM button visibility observer can be registered again each time the profile is bound, and only one should be active.

When contact permissions are granted, the fragment launches a coroutine on Dispatchers.Default that calls syncContactToDevice with selectedUser!!. On success it switches to Main and shows the mob_contact_saved toast. Any exception lands in a catch block that does nothing. That covers a null selectedUser and any failure from applyBatch on the content resolver. The comment near applyBatch also says exceptions are "swallowed" by the caller. I'll log with Log.e under the "ViewProfileFragment" tag and include the exception. Then I'll switch to Main and show a toast with e.localizedMessage, falling back to e.toString() when the message is null, as it can be for a NullPointerException from the !! assertion. The toast has to run on Main because the coroutine is on Default. I'm reusing showToast so no new string resource is needed. I'll update all three comments so they no longer promise silence.

In the non-premium branch, dmViewFlow.observe(this) is called inside the binding code. If that binding runs more than once for the same fragment, observers pile up and each one runs the visibility update. I'll call removeObservers(this) right before observing. That keeps exactly one observer and touches nothing else. Moving the observation into onViewCreated would be cleaner, but the lambda captures the current user, so re-registering with that user is the simpler fix.

A test should force syncContactToDevice to fail, for instance with a null selectedUser, and check that a toast appears and nothing crashes. Binding the profile twice should leave dmViewFlow with a single observer from this fragment.